The progress sheets (the one shown for stepped tasks and the one used by the run-progress flow) route their cancel button through the firmware-update stop action and hand it the dialog through Kotlin's internal `Ref` holder class. A generic progress dialog should not depend on a DFU-specific action or on a compiler-internal type. Cancel should behave plainly: abort the task that is running, stop the runner and close the sheet. When a run ends because it was cancelled, the sheet should close instead of offering a close button. The rest of the behaviour stays as it is.

Today both progress builders create a `BlueStepProgressModalViewModel` whose cancel callback builds a `DfuCancelStopAction` from the runner, the state and a `kotlin.jvm.internal.Ref.ObjectRef` filled with the current `fragment`, then invokes it. The Ref is filled only when the callback runs, so it does see the assigned fragment. Still, this reaches into a compiler-internal class just to pass a nullable reference. It also ties the general progress sheet to a type named for firmware updates, whose exact behaviour I would have to look up to be sure of what cancel really does here.

I want to say what cancel means right in this file. Stopping a `SerialTaskRunner` should call the current task's `onCancel` hook if there is one, cancel the runner's `scope` if it exists, and set `stopped`. After that, each builder dismisses its own dialog. `showProgressSheet` already has `dismissDialog()`. `runProgressFlow` uses `fragment?.let { DialogUtils.dismissSafely(it) }`, the same call its normal path uses. I could move the same steps into a shared helper somewhere else, or keep the DFU action and just drop the Ref. Both would leave firmware-update wording in a generic dialog, so I am keeping the stop logic as small private extensions beside the functions that use them. The DFU action also received `state`. The new callback does not touch it. I still need to check whether anything relied on that, but the sheet is dismissed either way.

While I'm here, I'm giving the call sites clearer names through private wrappers. `cancelled` reads `stopped`. `runTasks(throwError = …)` forwards to `isRaiseException`. A composable `BlueStepProgressModalView(viewModel)` delegates to `BlueStepProgressModalView.Content`. The flag passed through is unchanged: `interruptible` in the sheet and `false` in the flow. The check after a run is still the same `stopped` flag, so a cancelled run dismisses, and a finished run still sets `state.dismiss.value` to the close label. The imports change with this: `Ref` goes, and `Composable` and the coroutine `cancel` extension come in.

There are a few edge cases. `currentTask` or its `onCancel` may be null, and `scope` may be null if cancel is tapped before the run starts. The safe calls cover both. In `runProgressFlow`, `fragment` is a nullable var, so the dismissal stays behind `?.let`. Cancelling triggers a dismissal from the callback, and another one follows when `runTasks` returns and sees `cancelled`. The second call has to be harmless, so I should confirm that `dismissDialog()` and `DialogUtils.dismissSafely` tolerate a dialog that is already gone. Cancelling the scope may also make `runTasks` throw a cancellation instead of returning. The existing catch block handles that, and it rethrows.

A test should pin down several things. Pressing cancel during a run invokes the active task's `onCancel` exactly once, cancels the runner's scope and leaves `stopped` true. The sheet is dismissed, not left showing the close label. A run that finishes normally still shows the close label. Cancel pressed before any task is current must not crash.